The challenge opt-in dialog no longer compiles against the updated shared helpers. The spannable builder for the terms-and-conditions subtitle and the web view launcher now take differently named arguments. The dialog needs updating to match, so the disclaimer link and terms page keep working.

Right now ChallengeOptInDialog calls ChallengeOptInSpannableHelper.buildSpannableStringForTermsAndConditionsOptIn with named arguments disclaimerText, termsAndConditionsText and termsAndConditionsOnClick. navigateToTermsAndConditions calls H19WebViewActivity.launch with titleResId. The helper and the activity's launch function appear to have been generalised elsewhere, probably so other screens can reuse them. They now expect subtitleTextResource, termsAndConditionsTextResource, onClickSpan and title. Because the dialog uses named arguments, the old names simply fail to resolve.

The fix here is only to rename the arguments at both call sites. The values stay the same: the disclaimer formatted with state.title, the terms string resource, the method reference to navigateToTermsAndConditions, and R.string.general_termsAndConditions. I'm not adding adapters or overloads with the old names, since keeping two spellings of the same API would just drift apart. I still need to check that title in launch accepts a string resource id directly and not a TextResource. Other callers of both functions probably need the same renames too. A test should check that tapping the linked span opens the web view with termsAndConditionsUrl and the terms title.